The sound-clone test triggers a list refresh by first waiting for the refresh layout to settle and then calling autoRefresh itself. New digital tests need the same step. The wait-then-refresh logic should be shared, so each test doesn't reimplement it and every test triggers refreshes the same way.

Right now SoundCloneTest sleeps, waits until `list.mBinding.refreshLayout.state` is `RefreshState.None`, and then calls `autoRefresh()`. The wait matters because the layout probably ignores `autoRefresh` while an earlier refresh is still finishing. Other digital tests, such as the card list and my-cards screens, will probably need the same pull. Copying both lines into each of them invites someone to forget the wait. So I'm adding a `pullToRefresh(layout)` helper to DigitalTestSupport. It takes the `SmartRefreshLayout`, runs `waitUntil` on its state reaching None, and then triggers the refresh.

SoundCloneTest then calls the helper, and its `RefreshState` import goes away. The `Thread.sleep` and the later `waitUntil` on status 200 stay as they are. Still, a refresh only settles if the screen finishes it. DigitalCardMineViewModel currently sends `dismissDialogEvent` where it should send `finishRefreshEvent`, so that needs fixing too. The test should keep pinning that the item's `workResultStatus` moves from 100 to 200 after the pull.